The base class of the settings screens is called w42. The name says nothing about what it does, which is apply the app's saved locale. Every screen that extends it reads opaquely. Rename it to something descriptive so readers can see each screen's base behaviour at a glance, with no change in behaviour.

Today ChangeAccountActivity, the calendar-picking screen, extends w42. The other settings screens extend it too: PlayListActivity, RecordScreenActivity, WidgetActivity, WeatherEdgeActivity and more. w42 is an AppCompatActivity that applies the saved locale in attachBaseContext and offers the short delegate and action bar helpers y and z. The class name hides all of that. Its doc comment already describes it well, so a name like LocaleActivity fits.

A rename is the smallest fix. Adding a separate descriptive subclass or alias would leave two names for one base. I rename the class in place and update every import and extends clause. ChangeAccountActivity needs only its import and superclass changed. Calls to y and z and the use of y42 and fc2 stay untouched. Other subclasses probably remain, so I search the whole project for w42, including any manifest or reflection references. A clean build is the check. Locale should still apply on each screen.